The Persian detail list for the double-channel-with-reinforcing-plate section does not match the English one. Starting at the reinforcing-plate thickness row, every Persian row shows the value of the next field along. The thickness row shows c instead of t, and so on down the list, and u appears twice at the end. Now that the detail view takes each row's Persian title from the Persian list at the same position as the English row, this mismatch puts wrong numbers beside Persian labels. getListFa should give, row for row, the same values in the same order as getList.

Today getListFa adds the id row, then h, b1 and B under their Persian labels. After that it is off by one. The plate-thickness label gets c, the label for distance from each profile's centroid to the web edge gets f, the area label gets g, and so on, until the Y-Y radius of gyration label gets u. Then u is added again under an empty label. The class comment even admits this: it says each value is taken one field further along than in getList. The trailing comment says u is repeated only to keep fifteen rows. So the count matched getList, but the contents did not, because t was never added at all.

The fix is to put t under the plate-thickness label and move each later value back one label. That gives c, f, g, jx, wx, ix, jy, wy, iy, with u appearing once under the final empty label. The list keeps fifteen rows, with the id row and the last row still having empty labels, and the index-based pairing with getList holds. I could instead relabel the rows to fit the values as they are now, but that would leave t missing and u doubled. It would also still not follow getList field for field. Aligning the values is the real fix. I should open getList and check that its field order after B really is t, c, f, g, jx, wx, ix, jy, wy, iy, u. The fix assumes it is, but I have to confirm it before relying on that. Both comments about the shift and the repeated u go away, and the class doc should say the lists line up row for row.

This matters more now because DetailViewAdapter sets titlefa from listFa.get(position) on title rows. Any class whose two lists disagree by position will show mismatched Persian text. The same kind of misalignment is being fixed elsewhere. Couple_IIPE's getList put B before A while getSpinnerList put A first. CPE's Persian first row repeated h instead of showing its id value. Other section classes may have the same problem and probably deserve a look too. The adapter also assumes listFa is at least as long as list, and every class feeding it needs to satisfy that.

A test should build a Couple_navdoni_taghviati with distinct values in every field. It should then assert that getListFa and getList have the same size, and that each index holds the same value string in both. The plate-thickness row should show t, and u should appear exactly once, in the last row.